The color picker and the other settings widgets take their resources from a foreign `com.mojang.minecrsddaftpe.asdDeEWgs.R` class. Their fallbacks point at a layout id, a style or an unrelated drawable. The widgets should use the app's own resources, so the right layout inflates and the "enabled" fallback reads a real boolean.

Right now AcariColorSeekBarFull inflates `com.mojang.minecrsddaftpe.asdDeEWgs.R.layout.main1`. When the "enabled" attribute is missing, it falls back to `com.mojang.minecrsddaftpe.asdDeEWgs.R.id.RelativeLayout1`, and then passes that id to `getResources().getBoolean`. That id is a view id, not a boolean resource, so the call probably throws whenever a layout leaves out "enabled". I want to use the app's own `R`, already imported from `com.miderex.wallpaper.sexy.girl.yuna.pro`. The layout becomes `R.layout.color_full_layout` and the fallback becomes `R.bool.pro_version`. I'm not inventing a new default. `pro_version` is the flag that AcariPresetSpinner will read directly, so widgets without the attribute will follow the pro flag.

The same fallback sits in AcariCheckBox, AcariButton, AcariDefaultButton, AcariSeekBar, AcariSpinner, AcariTextView and the list spinner, and AcariPresetSpinner reads the same id directly, so I change them all together. BitmapTools, AcariTextureChooser, MassSpringLayer and BackgroundImageLayer also point at foreign styles or drawables for bitmaps and textures. Those move to `R.drawable.black`, `R.drawable.background`, `R.raw.brush` and `R.raw.background`. I still need to check that `color_full_layout` defines `showColor` and the slider ids that the constructor looks up. A test should inflate each widget without "enabled" and confirm that `acariEnabled` matches `pro_version` and that nothing throws.